When the first page of the guide hands its result on, the guide screen should move the pager to the next page and unlock navigation so the user can swipe between pages from then on. The activity needs to reliably act on that result.

GuideActivity sets up its screen, then loads the interstitial and banner ads. I see no registration on supportFragmentManager for the result the first page posts, so nothing in the activity is set up to react to it. To the activity, that result is only a signal to move the pager forward and unlock swiping. I register a fragment result listener in the same setup block, just before the ad loading. I use `this` as the lifecycle owner, so the listener is tied to the activity. A result posted before the activity is started should wait until it is started, and the listener is dropped on destroy. I don't add a separate callback path from the fragment, because the fragment result API already covers this handoff.

The listener is a `DelegatingCallback(this, 0)`. It probably routes index 0 to a handler in GuideActivity, but I still need to check that it advances the pager and sets `navigationUnlocked`. The request key comes from `c_2.g("", "")`. That form is unclear, and it must match the key the first page posts under. A test should drive the first page to completion. It should then assert that the pager is on item 1, and that both `navigationUnlocked` and `viewPager.isUserInputEnabled` are true.